Several game and photo-list behaviours need fixing and test coverage. A game started with a memory-type extra ignores it, so the game-over screen reports the wrong type. Tapping a photo row (as accessibility does) lowers the "Left Pictures" count without ticking that row's box. When the media store has no photo album, the picker shows its toast but stays open on an empty list. D-pad play also lacks coverage: moving should visibly redraw the highlight, and the centre key should uncover the highlighted tile. Players using accessibility or a D-pad depend on these paths.

The tests start a game only from a board size and a photo list, through startGame(boardSize, photos), which builds the intent itself. To check that the memory type survives from start to game over, I need to add an extra to that intent. So I will split the helper. The old signature builds the intent and hands it to a new overload that takes an Intent, sets up the activity and waits for bMemoryFamilyGameStarted. The existing two-by-two test then passes GAME_MEM_TYPE 1 and asserts that the GameOver intent carries 1, not the default 0. On the production side, Game reads GAME_MEM_TYPE into mMemType beside the board size. Without that read, the test would see 0.

In ListCameraPhotos, onListItemClick today decrements mLeftPhotos, updates the label and enables Done at zero, all without touching the check box. The check box listener also counts selections, so a row tap followed by a box tap counts the same photo twice, and the row never shows as chosen. The simplest fix is to have the row click toggle the row's CheckBox and let the existing listener do the counting. That keeps a single counting path. In the test, I replace the first of the three box clicks with rows.performItemClick on row 0 and assert that its box is checked. The loop then starts at 1, so Done must still be disabled before each of the remaining two clicks. That proves the row tap counted once and only once.

For the missing album, onCreate calls InitLoadingImagesToListView_Cache, which posts the "Camera Photo Album is not exist" toast when there is no album. It then returns, and the activity stays alive with nothing to show. I will have that initialiser report success and call finish() when it fails. To provoke the failure in Robolectric, I register a small ContentProvider under MediaStore.AUTHORITY whose query answers null, with the other methods stubbed out. I then only create() the activity with a board-size extra. The test asserts the exact toast text through ShadowToast and that isFinishing() is true.

The D-pad test starts a 2×2 game and sends DPAD_RIGHT. It then clears the view's invalidated flag, sends DPAD_DOWN and asserts the view was invalidated, so a move has to trigger a redraw and not just change internal state. Next it sends DPAD_CENTER and waits until tile tm[1][1] reaches BASE_PICTURE_PERCENT_IND. That pins down both the cursor position after right-then-down and the claim that the centre key uncovers it. Whether ThreadMemoryView already invalidates on key moves still needs a look; if it does not, that is where the fix goes. The test ends by pausing, stopping and destroying the game, so its animation threads do not leak into later tests.

Related work in the same pass hardens the page loaders in ListCameraPhotos and AddImagesToGallery. When the user changes page mid-load, a stale thread could write into bmp or post a completion for a page no longer on screen. Making mBaseImageInPage volatile lets the threads see page changes. A per-image check lets a stale thread stop, and the handler ignores a completion whose arg1 no longer matches the current page. This is more targeted than interrupting threads, which the loops do not support anyway.

The new imports follow from these tests: ContentProvider, ContentValues, Cursor, Uri, MediaStore, KeyEvent, ShadowContentResolver and ShadowToast. Registering the fake provider through registerProviderInternal is probably scoped to the single test, since Robolectric resets content resolver state between tests. That should be confirmed, though, so the null-album provider does not affect the later photo-loading tests.